The bottom-sheet window-insets listener only works with the flight reservation place sheet fragment. It reaches into that fragment's binding to find its list. The currency sheet has its own near-duplicate listener. One insets listener should serve any bottom-sheet dialog with a list, so the place and currency sheets share the same inset handling.

Right now WindowInsetsListener takes the FlightReservationPlaceBottomSheetDialogFragment, a PlaceBottomSheetDialog and the container. Inside onApplyWindowInsets it pulls `fragment.binding.list` to get the RecyclerView it adjusts. That reach into one fragment's binding and the PlaceBottomSheetDialog parameter are the only reasons the listener is tied to the place sheet. The currency dialog therefore builds a separate CurrencyWindowInsetsListener from its own fragment type. I'll make the listener take a plain BottomSheetDialog, the container and the RecyclerView directly, and drop the fragment dependency entirely. The window lookup and the contrast-enforcement call stay as they are.

CurrencyBottomSheetDialog then constructs this shared listener. It won't take a fragment; it takes a lambda that supplies the list. That matters because the dialog is created before the fragment's view exists. The lambda is only invoked in onAttachedToWindow, when a container is found, so the binding should be ready by then. This probably needs a check for both sheets. The place sheet's dialog construction also has to switch over. A test should confirm the top inset still lands on the container margin and the list gets the bottom inset for both sheets.